In MapController, the two private helpers that schedule map updates carry each other's names. The one that flags a rotation change is called for zoom, and the reverse. Their own doc comments have to warn about it. The names should match what each helper does, so the class reads plainly and no one wires the wrong flag later. Behaviour should not change.

Right now scheduleZoom sets rotationChanged and is called from setRotation. scheduleRotate sets zoomChanged and is called from the zoom path, after zoom = z. Both then call applyPending when updatesEnabled is true. The behaviour is correct only because both swaps cancel out. The comments admit the mismatch with "Despite the name", which means the code does not explain itself. setRotation's parameter is also named referenceX, which is unclear for an angle.

I'll swap the two method names rather than their bodies. That leaves each body, with its flag and applyPending call, exactly as it is. I'll update the two call sites in the same step, so setRotation calls scheduleRotate and the zoom setter calls scheduleZoom. I'll rename the parameter to angle and drop the warning from the comments. Both helpers are private, so there are no outside callers, although I'll still check reflection or test hooks. A test should pin down that setRotation raises only the rotation flag and that setting zoom raises only the zoom flag, in both updatesEnabled states.